The package-private floor constructors name their parameters in a way that does not match what each value becomes. The value labelled `parentID` is the one stored as the floor's name, and the one labelled `name` ends up as its parent. Anyone building a floor from the signature alone is likely to pass values in the wrong slots. The parameter names should say what each argument really becomes, with no change in behaviour for existing callers.

In both floor constructors, the `name` and `parentID` parameter names disagree with where they go in the call to the `ProximiioNetworkObject` super constructor. The first constructor sends its leading `parentID` argument into the slot that the other network objects fill with their name. Its `name` argument goes into the slot that the other classes now use for a parent or department ID. The second constructor has the same swap between its second and third parameters. The sibling classes (places, inputs, geofences) consistently call super as (id, parent-or-department, type, name). So the base signature is probably (id, parentID, type, name), and the floor's labels are the mislabelled part.

I am fixing the labels, not the data flow. I swap the parameter names in each signature and swap the matching super arguments, so each position keeps feeding the same super slot. Reordering the arguments instead would change what every existing call site stores and would silently corrupt floors built from parsed data. The result is purely a readability fix. The `init` calls, the `updateFloor` and `resolveAnchors` handling, and the in-place anchor reordering stay as they are. Call sites still need a look to confirm they pass values positionally in the order the corrected names now describe. A test should build a floor through each constructor and check that the name and parent getters return the values given in those positions, so that any later reordering is caught.